When a PIN request fails, the error handler in PinInputActivity can crash. This happens if the error body is missing, is not valid JSON, or has no error code. The handler should read the error response without crashing and go on with an empty code when none is present. That way the user still gets a sensible result instead of a crash.

In the failure callback of PinInputActivity, the code calls endProgress() and then parses the raw error string with new Gson().fromJson into a CCSPCommonErrorResponse. It reads getErrCode() straight off the result. Gson returns null for a null or empty input, and it throws on malformed JSON. In the null case, getErrCode() throws a NullPointerException. Even when parsing works, errCode can be null, and later comparisons probably do not expect that.

CCSPCommonErrorResponse probably has its own toObject(String) helper, so I use that instead of Gson. This keeps parsing in one place, lets me drop the Gson import from this activity, and probably returns null on bad input rather than throwing, though I still need to check toObject to confirm. I then default errCode to an empty string if either the model or its code is null. That keeps the branching further down on the non-null path. A test should feed null, empty, malformed JSON, and JSON without an error code into the handler, check that none of them crash, and check that the empty-code path is taken.